On the transaction password screen, the digit boxes can drift from what was actually typed. Pasting, deleting from the middle, or replacing text leaves boxes stale or crams several characters into one. Each box should always show its own character of the entered password.

Right now the text watcher writes only into the box at `start`, the index where the edit began, and gives it `buffer.substring(start)`. That works for one character appended at the end, and deleting the last character clears its box. Any other edit breaks it. A paste puts the whole pasted run into one box. A deletion or replacement in the middle updates one box and leaves the later boxes showing old characters. An edit at an index beyond the list makes `trPwd.get(start)` throw, and the surrounding catch silently swallows it.

I'd rather not patch the single-box update for each case. Instead, every change rebuilds all of `trPwd` from the full text. Box i gets the character at position i, or empty when the text is shorter. Characters beyond `trPwd.size()` are simply not shown, with no exception. The password popup uses the same pattern and gets the same fix. There the completion check also moves from `start == 5` to the text length. Any similar index-based completion check in this activity still needs a look. Tests should cover pasting several digits, deleting a middle digit, and clearing everything.